The shared typography object in `app.theme` is named `AppTypography2`. The name says nothing about what it holds, and it reads like a leftover copy of `AppTypography`. Every UI file that borrows its font family should refer to it under a descriptive name, so readers know it supplies the default typography values.

In this file the note dialog area has two `TextStyle` values, the public `bodyTextStyle` and the private `unusedTextStyle`. Both take their `fontFamily` from `AppTypography2.fontFamily`. The same pattern runs through many other composables: captions, headers, buttons, list items and initials. One of those files also imports `AppTypography` next to it, which makes the "2" suffix confusing. I'm renaming the object to `AppTypographyDefaults` rather than folding it into `AppTypography`, because merging could change which font family each style resolves to. A pure rename leaves every size, weight, line height and font family as it is.

Here the import and both style references switch to the new name, and every other call site across the project must switch with it. A leftover reference to the old name stops the build. The declaration in `app.theme` has to be renamed too, and I still need to search for any remaining uses of `AppTypography2`. A test would only need to check that these styles still carry the same font family as before.